PCA quietly leaves out the first gene. It builds its covariance from DataStore.Data with the first row skipped, as if that row held labels. But the labels live in DataStore.classes, not in Data. So the first gene's values never reach the covariance or the sorted eigenvectors. PCA should use every gene in the loaded data, so its components reflect the whole data set.

Right now the constructor builds a rowsin array of length rows-1 that starts at index 1. It then takes that submatrix of mat before computing the covariance and sorting the eigenvectors into sortedvec. The comments say row 0 is dropped on purpose. That assumption probably comes from an older layout where the label line sat in the data matrix. Today the label line is held separately in DataStore.classes, so row 0 is a real gene and is thrown away. The method that computes column means also relies on mat being "the matrix without its first row".

I'll change the row index list to cover 0 to rows-1, with index starting at 0 and the loop running over all rows. Then the submatrix is every gene. Deleting the index selection entirely would be another option, but keeping the same shape keeps the edit small. I'll update the Javadoc and the three comments so they no longer mention a dropped first row.

There is one edge case. A data set with a single gene used to produce an empty row list. Now it yields one row, which is probably better, though the covariance of one row still needs a look.

A test should load a known small matrix and check two things. First, the column means equal the means over all rows. Second, the covariance dimensions match what including row 0 implies. Callers that compensated for the missing gene by offsetting indices probably need checking too.